The workspace tests each carry their own copies of the same helpers. Each has code to open a workspace and wait for the shell, read the terminal as text, type a line on the soft keyboard, and connect the app's SSH manager directly for SFTP work. These copies have drifted. For example, one wait for "connected" never checks that the connecting overlay has gone. The shared test support should offer these steps once, with one definition of "connected". Tests would then read the same way, and a fix to timing or readiness would reach every job test.

Today the shared workspace test helper can build a WorkspaceActivity for a profile, run the main looper until a condition holds or ten seconds pass, and turn an emulator into text. Everything above that lives in the tests themselves. TerminalJobsTest has its own connect, screen and type. The voice input test has its own byText, waitFor and connected-workspace setup. SftpJobTest builds a ConnectionProfile and an SshSessionManager by hand inside a static connected method.

The root problem is duplication. It has already produced inconsistency. TerminalJobsTest's connect waits for CONNECTED and a non-null emulator, then asserts separately that overlayConnecting is GONE. Whether other tests check the overlay at all is uneven. I want one awaitConnected that requires all three: the session's connectionState is CONNECTED, terminalView has an emulator, and the connecting overlay is GONE. Then "connected" means the shell is up and shown on every call. connect(profileId) becomes open plus awaitConnected. I keep awaitConnected separate so a test that already holds an activity, for instance after recreating it, can reuse the same wait.

I move screen and the typing helper in unchanged in behaviour. The typing helper commits text through onCreateInputConnection with a fresh EditorInfo, then dispatches an ACTION_DOWN Enter key event. I call it typeLine because it always ends with Enter. connectManager moves SftpJobTest's body over as is: a password profile on 127.0.0.1 at the server's port, an IO-dispatcher scope, and an 80 by 24 connect run through the existing run bridge. I considered putting these helpers on the new AppRule instead. Static helpers in Workspaces still work for tests that do not use the rule, and the rule can delegate to them.

I also add cellPoint for touch tests that need screen coordinates for a terminal cell. It scans pixel rows until cellAt's row matches, then scans columns in that row for the wanted column. It returns the point nudged by a quarter pixel so it lands inside the cell rather than on its edge. If the cell is not on screen it throws an AssertionError naming the row and column. That only works after layout has given the view a real width and height. With a zero-size view it fails loudly instead of returning nonsense. The scan is one pixel at a time, which is slow but fine at test sizes.

Beyond this file, TerminalJobsTest, VoiceInputJobTest and SftpJobTest drop their private copies, their now-unused imports, and their manual server setup and teardown, switching to AppRule.withSshServer(). Other tests that copied these helpers probably need the same treatment, and I should look for them. The new imports here are ConnectionState, SshSessionManager, TerminalView, the Android view and input classes, CoroutineScopeKt and Dispatchers.

Tests should pin down that connect returns only once the overlay is hidden. The existing password-profile job, which types "echo hel''lo" and expects "hello" on screen plus the raw input with a trailing carriage return, already exercises typeLine and screen end to end. The SFTP job does the same for connectManager. Any gesture test using cellPoint should confirm the point maps back to the same cell through cellAt.